The binding class for the distance seek bar screen does not compile. Its declarations use names that resolve to nothing sensible as types: the included-layouts field, the inverse listener for the seek bar, the LiveData type of the selected distance, the binding component taken by the constructors, and the static seek bar helpers. The binding should use the real data binding and lifecycle types, so the screen builds again. The two-way binding between the seek bar and the view model's selected distance must work in both directions. The sibling menu binding has the same problem and should be fixed the same way.

Right now the class declares sIncludes as ViewDataBinding.getApp, and the listener field is an anonymous ensureWindow. The selected distance is typed as backportAccessibilityAttributes<Integer>, both in the listener and in executeBindings. Both constructors take a calculateNightMode component, and executeBindings calls setProgress and setOnSeekBarChangeListener on invalidatePanelMenu. It is unclear what those names are. They are not the types this code needs. mapBindings expects IncludedLayouts. The super constructor and mapBindings take a DataBindingComponent. getSelectedDistance on the view model is written against a mutable LiveData whose value the listener writes back. The setters with those signatures belong to SeekBarBindingAdapter.

So the fix is to use the real types: ViewDataBinding.IncludedLayouts, InverseBindingListener, MutableLiveData<Integer>, DataBindingComponent and SeekBarBindingAdapter, with matching imports. I could add small local wrappers under the odd names. But that would keep a second vocabulary that nothing else in the data binding runtime understands, and the adapter's setOnSeekBarChangeListener expects an InverseBindingListener anyway. The logic itself stays as it is. The dirty masks 0x7 and 0x4 are unchanged. There are still 9 slots for mapBindings and one local field for the LiveData. The listener still does nothing when the view model or its selected distance is null.

One edge case is ordering. The change listener is attached only when bit 0x4 is set, so after construction or invalidateAll. setProgress runs under 0x7, so a progress push and the listener attach can happen in the same pass. I have to make sure the adapter keeps suppressing feedback when the progress is unchanged, or the inverse path could write the same value back. Also, selectedDistanceGet defaults to 0 when the LiveData or its value is null, so the seek bar shows 0 rather than keeping an old value.

Other files need the same fix. The menu binding has the same wrong listener, component and LiveData types. Its viewModel field should be typed as FilterOptionsViewModel. It also refers to ConnectedHeaderBinding for the included top bar, which needs a base class. The login layout binding and its impl are part of the same cleanup. DistanceViewModel.getSelectedDistance probably needs a check that it really returns MutableLiveData<Integer>.

A test should inflate the layout with a view model and set the selected distance. It should check that the seek bar's progress follows. Then it should move the seek bar and check that the LiveData gets the new progress. It should also check that a null view model, or null LiveData, leaves progress at 0 and does not throw when the user drags the bar.